Features that lay lasting templates on the map, such as a cloud, only tick down per round today. A creature moved into the area does not get the feature's OnEnter effects, one moved out does not get its OnExit effects, and creatures still inside at a new round do not get OnStay. The judge has to apply these by hand. They should fire on their own when creatures move on the judge's map or a player moves one, and each round.

The DM builds its AppliedFeatureBehaviorManager_DM inline during startup and passes it straight to _game.addGameRoundListener, so the DM keeps no reference to it. The round listener can handle OnStay itself. Enter and exit, though, depend on moves, and those happen outside the round cycle. MapInstrument_DM handles drags on the judge's map and BridgeFromPC handles moves reported by a player. Both need to tell the manager that creatures moved, just before they send the game and map out. They can only do that if the DM holds the one manager instance and exposes it.

So I hold the manager in a final field, add an accessor next to the one for _featureManager, and register that same field as the round listener. I do not create a second instance. It keeps a record of which creatures were under each feature's templates, and with two instances those records would drift apart and cause double or missed triggers. A test should drag a creature into a lasting template and check OnEnter, advance a round and check OnStay on every creature inside, then drag it back out and check OnExit. A creature that was under the template all along must not get OnEnter.